The app's feature registry leaves messaging switched off. Its import is commented out, and so is its entry in the `Features` list, so users cannot reach messaging at all. We want messaging enabled and registered next to the other active features, such as finance and search, so that it shows up and works.

Right now the `Features` object builds its list from the handful of features that are active, such as `FinanceFeature` and `SearchFeature`. Many others stay commented out, and `MessagingFeature` is one of them, both in the imports and in the list. So messaging never gets registered. The fix is to uncomment both places. Registering it by hand somewhere else would bypass the single list that every other feature already goes through. Its position in the list, after the commented-out `InboxFeature` entry, is probably where the original ordering meant it to go. If order affects navigation or menus, that is the spot to keep.

The risk is that messaging may depend on features that are still disabled. Inbox and LinkedIn are likely candidates, and so are the shared services they provide. I need to check `MessagingFeature` and its package for such dependencies, and confirm that it still compiles against the current feature interface. Other files probably change alongside this for wiring and DI. A test should check that `Features` contains `MessagingFeature` and that registering everything in the list still succeeds.